The chart setup in CompareFragment still sets its easing with the opaque reference z3.d_2.b. That is hard to read and out of step with the other chart code, which is moving to the charting library's named classes. Make the easing reference readable without changing how the chart animates.

CompareFragment configures its chart through a configurator. It sets legend spacing, an animationDuration of 1500, and then assigns easing from z3.d_2.b, a name that says nothing about what it is. RecommendationGraphFragment and ChartConfigurator are switching to the charting library's Easing class, and ChartConfigurator's own default easing is becoming Easing.e with type Easing.EasingFunction. For this file to match, I want the same preset as Easing.b, with an import of com.github.mikephil.charting.animation.Easing. I keep the member name b rather than picking a friendlier constant, because I can't confirm which curve it is, and the animation has to stay the same.

The only risk is type compatibility. The configurator's easing property probably expects the type ChartConfigurator now declares, so Easing.b needs to resolve to that type. I still need to check that the configurator used here agrees. A compile plus a quick look that the compare chart animates as before over the 1500 duration should be enough to confirm it.